Each network's shared mediation manager sets its name by hand to a hard-coded numeric string such as "1020" for Mintegral. That string has to stay in step with the id each adapter reports, and nothing checks it. The managers should take their network ids from one shared, authoritative definition so these values cannot drift.

Today `MintegralMediation.getInstance()` lazily creates the singleton and sets `name` to the literal "1020". The other provider managers do the same with their own literals. Several of them carry comments saying the string must match the number each adapter returns from `getName`, and AdMob's dependency check passes the bare integer 1002. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break the match between a manager and its adapters.

I want to point every manager at a named integer constant in `MediationNames`, converted with `String.valueOf`, because `name` is a String while the ids are numeric. The AdMob dependency check can pass the same constant in place of the raw 1002. This has to cover every manager, and the adapters' `getName` implementations probably need the same treatment. Those still need a look. A test should assert that each manager's name equals the string form of its constant, and in particular that Mintegral's is still "1020", so existing ids don't change.